The ICS conversion class has accumulated clutter that makes it harder to read and maintain. It has doubled calls like lowercasing a name twice, redundant casts on attachment lookups, conditions that repeat the same test, a builder created twice in a row, temporary variables used only once, and computed values (day-of-week, first-of-month weekday, an appointment time-zone formatter) that are never read. I want this cleaned up so the code says only what it does, with no change at all to conversion output, recurrence rules, or the generated documents, so later fixes are easier to review.

The class does several jobs: it filters input files by an "ics" suffix, copies appointment attachments, builds PDF output with embedded attachments, converts MAPI recurrence patterns to RRULE strings, and writes appointment details through a DocumentBuilder. In many places the code does work whose result is thrown away or has no effect. In the filename check, toLowerCase is called twice. Attachment lookups through get_Item are cast to com.aspose.email.Attachment. I expect get_Item to already return Attachment, since the variable is declared with that type, but I should confirm that before dropping the cast. The monthly branches of convertToICalendarFormat compute dayOfWeek, a firstOfMonth Calendar and firstWeekday, and then use only dayOfMonth to get nth. The document-writing method builds a TimeZone and a SimpleDateFormat `sdf` that nothing reads, since the output uses `ssdf`. It also constructs the same DocumentBuilder twice.

Some conditions are tautologies. In `getPatternType() == 2 || (getPatternType() == 2 && getPeriod() >= 12)`, the second clause implies the first, so the whole test reduces to `getPatternType() == 2`. Likewise `getPatternType() == 0 || getPatternType() == 0` is just `== 0`. Simplifying them keeps the BYMONTHDAY and FREQ=DAILY behaviour exactly as it is now. I'm deliberately not changing what these branches emit. If the period-12 case was meant to be yearly handling, that is a behavioural question for another change, not for a cleanup.

Several single-use locals can be inlined: the MapiCalendarRecurrencePattern `as` passed straight to convertToICalendarFormat, the Date `a` passed to calendar.setTime, and the MapiCalendarAttendees `x` used only to iterate getAppointmentRecipients. Inlining these calls does not change the number of getter calls in a way that matters, because these accessors should be plain reads. The attendee loop is already inside a try that catches failures, so a null from getAppointmentRecipients behaves the same whether or not it goes through a local first.

The PDF attachment block needs the most care. It currently aliases mergedAttachments into attachCollection and checks `attachCollection != null && size() > 0`. I plan to use mergedAttachments directly and check only size. That is safe only if mergedAttachments is never null at this point, so I need to check where it is built earlier in the method. If it is initialised as a new list and only added to, the null guard is dead code. If any path can leave it null, I must keep the guard. The loop then indexes mergedAttachments.get(k) directly, with the same bounds as before.

Removing the unused time-zone code also removes a try/catch that printed a stack trace whenever cal.getStartDateTimeZone() failed, for example when cal was null. That output was only noise on stderr, because the formatter it configured was never used. Nothing that writes to the document depends on it. The DAY_OF_WEEK and firstOfMonth removals touch only local variables, so nth and dayMask are unaffected.

No other files need to change, since everything here is private to method bodies. For verification, I would convert a fixed set of ICS files through the PDF path and the document path. That set should include daily, monthly by day, monthly nth-weekday, and monthly with period 12 recurrences, plus items with and without attachments. I would then check that the generated RRULE strings, the embedded attachment names and counts, and the attendee lists match the output from before the change byte for byte, and that files whose names end in "ICS" in uppercase are still picked up.